The test fixture that creates outbound-warehouse records for the materials-application order tests leaves the associated-projects field empty. Real outbound records always carry an associated project, so the fixture should fill it in. That keeps the tests exercising realistic data and stops them from silently missing rows.

In `outWarehouse`, the helper inserts a `supplier_out_warehouse_management` row. It sets only `out_warehouse_number`, `related_material_application_form_id` and `status` 0, then adds demand-detail and logistics rows. That leaves `associated_projects` null. The code that reads outbound orders probably now depends on that column, either by requiring it or by matching on it. If so, a null there would drop the row or break the insert, and the test would not reflect real records. The project-progress statistics test needs the same column populated. There it copies `project_code` into `associated_projects`, because those rows already have a project code.

This fixture has no project code. So I fill the column with the generated `WZCK-` number, which is unique per call through `key()`. That avoids shared values bleeding between tests and avoids building a separate project fixture. The order tests should keep asserting that each application's outbound rows, with their demand counts, still come back. While in this area, the `exportedRows` helper and its imports are no longer used, so I remove them.